The SDK keeps two random ids, the client id and the device id (utdid), in the same preferences file, but each is made and kept by its own near-identical copy of the code under a different lock. These should share one implementation, while ids already stored stay unchanged.

Today `ClientIdProvider` opens the "shincsdk_share" + package name preferences in its constructor and, inside a block synchronized on `ClientIdProvider.class`, reads "client_id" and writes a fresh `UUID` with `commit()` if it is missing. `UTDevice.getUtdid` repeats the same read-or-create steps for "utdid", but as a static synchronized method, so it locks on `UTDevice.class`. The result is two copies of the same logic and two unrelated monitors guarding writes to one file.

I'll add a single static synchronized helper on `ClientIdProvider` that takes a context and a key. Because it locks on `ClientIdProvider.class`, it keeps the lock the client id already used. `getClientId` and `getUtdid` both go through it. The instance then stores only the context and opens the preferences on each call, instead of holding a `SharedPreferences` field. The file name and both keys stay exactly the same, so ids that are already stored keep being returned. Tests should pin down three things: repeated calls with one key give the same id, "client_id" and "utdid" give different ids, and a value written beforehand under either key is returned untouched.